Sales PDFs never carry the status watermark, even when the document watermark settings turn it on for PDFs and give text for the transaction's current status, such as UNPAID on an invoice. The PDF should show the configured watermark text for that status.

The PDF task reads the status through AppUtils.getCursorString(transactionCursor, "STATUS_ID"), but TRANSACTION_SELECT only aliases t.entity as ENTITY_ID and s.name as statusname. It returns t.* plus the joined status columns, name and statusname, and nothing named STATUS_ID. So the status id probably comes back empty and no watermark text is found. I want to alias t.transtatus AS STATUS_ID in the query, following the existing ENTITY_ID pattern. The other choice would be to make the task read "transtatus" directly. The alias keeps the column name the task already uses and matches how entity is exposed. Other readers of this select are probably unaffected, since t.* still includes transtatus.

The task also calls po.getIdForText(statId), which looks the wrong way round. It needs getTextForId, so the status id maps to its watermark text, and the isShowPdf and isNotEmpty guard then decides whether to send it. The test should save a co_doc_wm_invoice setting with showpdf true and an entry for the invoice's transtatus with wmtext UNPAID. It should then check that the generated PDF contains both the line item text and "(UNPAID)".